The fragments that show a loading spinner while fetching data, such as the message center, purchased records and discount package screens, still call the old loading-dialog helper. The spinner calls should go through the project's consolidated dialog utility. Then dialog handling lives in one place and these screens stop depending on the old helper.

Today MessageCenterFragment opens the progress dialog in onCreateView with LoadingDialogHelper.showProgress(getActivity()) and stores it in loadingDialog before calling loadMessages(). The stored dialog is needed because the success callback closes it with LoadingDialogHelper.dismissProgress, and, going by the comment, the error callback does too. The other fragments, PurchasedRecordFragment, SoccerBet310Fragment, DiscountPackageFragment and MyDiscountPackageFragment, follow the same show-then-dismiss pattern, some through the two-argument showProgress(activity, true). So the move is a mechanical swap of import and call sites to DialogUtil with the same method names and arguments. I am not writing a wrapper that forwards to the old helper, because that would keep two entry points alive.

What needs care is that DialogUtil offers both showProgress overloads and a dismissProgress that accepts whatever showProgress returns, so the loadingDialog fields keep their type. The error-path dismiss in this file still needs a look to make sure it moves over too, or the old import breaks the build. Further files probably change as well. A test should check that the dialog still closes on both success and failure, and for pn of 1, above 1, and below 1.